The binding classes for the event home toolbar layout use names that do not match the layout they bind. The mapper handles the tag "layout/event_home_fragment_toolbar_0", but it builds a class named after a generic app-bar toolbar, and its parent has a different generic name again. Rename them so each follows its layout name, keeping the naming consistent and easier to trace.

Right now the abstract binding that exposes only the `toolbar` view is called `ToolbarOnlyBinding`, and its concrete subclass is `ToolbarAppBarBinding`. `DataBinderMapperImpl` builds that subclass for the `event_home_fragment_toolbar` layout tag. Neither name says which layout it belongs to. Data binding normally names classes after the layout, with an `Impl` suffix on the concrete one. So I'll rename the pair to `EventHomeFragmentToolbarBinding` and `EventHomeFragmentToolbarBindingImpl`, moving the files to match. I'm doing a straight rename rather than adding aliases or keeping the old names beside the new ones, because two names for one binding would bring back the confusion.

Every reference has to follow. That covers the `footerSection` field and constructor parameter in `EventHomeFragmentBinding` and the cast in its Impl. It also covers `onChangeToolbarState` and its dispatch cases in both Impls, the `emptyStateInclude` field in `EventCalendarFragmentBinding` with its Impl cast, and the mapper import and constructor call. Behaviour, dirty flags and binding indices stay the same. The check is that the project compiles and that inflating both fragments still yields a working toolbar include.